The invest screen has a checkbox row, but checking it has no effect: whether the investor wants to act as the general partner never reaches the server. The investment record should hold that choice as "1" or "0" alongside the reasons and offered help.

Right now InvestActivity gathers projectId, pireasons, pimyHelp and the amount and passes them to HttpPostUtils.doInvest. The screen already tracks the checkbox in ischeck, but that value is never sent, so the server cannot record the general-partner choice. The smallest fix that follows the existing pattern is to add one more argument to doInvest, the string "1" or "0" taken from ischeck. Reusing the string convention avoids changing how the request builds its parameters. doInvest's signature and the code that builds its request, probably the posted field piisGeneralPartner, have to change too, and any other callers of doInvest need a look.

In the test, tapping home_invest_checkbox_ll before home_invest_yes_btn sets the box. The stored investment should then include piisGeneralPartner equal to 1 along with the other fields, so the assertion extends its joined string. The unchecked case, which should send "0", is still worth covering in a test.